The time picker dialog's callback interface, its method and the static accessor for the edited field have vague names (a generic "fragment listener", "update changed time", "current text field"). We want names that say what happens: a time was set, into a time edit text.

Today every screen that opens the time picker passes an anonymous TimeDialogFragment.TimeDialogFragmentListener and overrides updateChangedTime(hour, minute). Inside, it calls TimeDialogFragment.getCurrentTextField() and, if that is non-null, calls setTime on it. The names describe plumbing rather than the event. I am renaming the interface, the callback and the static getter in TimeDialogFragment so the listener and its callback follow the usual Android "on…Set" pattern. I prefer this to keeping the old names as deprecated aliases, because every caller is inside the project and can move in one step.

This is a pure rename. The null check and the setTime call stay as they are. The callback still reads the dialog's static field rather than the dueTime argument, and the rename leaves that behaviour alone; it probably deserves its own look. The same edit has to reach AddClassTimeAbstractActivity, AddHomeworkAbstractActivity, EditManualHomeworkAbstractActivity and ViewHomeworkAbstractActivity, or the build breaks. A quick test should check that picking a time still fills the tracked field.